Some identifiers in the codebase are misspelled. A local callback in CommandController's cancel-then-reconnect path is named "conectCallback", and the Logger's debug level constant is spelled "DEBAG". These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CommandController, the cancelCommand completion handler builds a CommandControllerCallback. It then passes that callback to sendCommand with ConnectCommand.create() and invokerStream, so the stream reconnects and the result goes back to the original callback. That local variable is spelled "conectCallback". In Logger, the private constant LOG_LEVEL_DEBAG is used by d() to test mLogLevel. I want to rename these to connectCallback and LOG_LEVEL_DEBUG.

Both names are purely local. The callback variable lives inside one anonymous method, and the constant is private. So a rename reaches no other classes, and I only need to update every reference inside each scope. In CommandController that means the declaration and the one sendCommand call. In Logger it means the declaration and the bitmask check in d(). The constant's value (1 << 1) and the reconnect logic stay the same. Since behaviour does not change, no new test is needed. The existing build and any tests around logging levels and reconnect after cancel should still pass.